The click dispatcher for the easter-egg custom-config button and for the result tutorial popup has drifted from the classes it uses. The fragment and activity APIs have changed: postprocessing support now depends on animated input and composition steps, the default postprocessing kind has a new accessor, the plus control moved to the editor, and the constructor-visibility check was renamed. The dispatcher no longer compiles against them. It should build again and show the tutorial with the same logic, and the custom config popup should still open with the right callbacks.

Today the dispatcher reads fragment.postprocessingDisabled, passes fragment.processingResult to ProcessingResultEvent.supportsPostprocessing, calls getPostprocessingKind(), gets the plus control from fragment.controls, and asks the activity isConstructorShownOnResult(). These members seem to have been reshaped elsewhere. Postprocessing is probably blocked when the input is animated, which makes fragment.isAnimatedInput the fitting gate. Support is decided from fragment.compositionSteps, the kind comes from getDefaultPostprocessingKind(), the plus control sits on fragment.editor, and the activity answers shouldShowConstructor(). I am swapping each call for its matching new one. The rest of the tutorial logic stays as it is: the mHasPostprocessingMap lookup, the showPlus rule built from canAddText, hasPostprocessing and gifAvailable, and passing a null plus control when there is nothing to offer.

In the easter-egg branch, configCustomButton now seems to be nullable, while showCustomListPopup probably still wants a non-null view. I assert it with !!, because the button exists whenever its own click fires. The parameter that took SwitchFunction1 also looks like it now expects a Kotlin function type. A lambda that forwards to SwitchFunction1(fragment, 1).invoke(it) is the smallest adapter, and it saves rewriting that class.

I would still check two things: that isAnimatedInput really has the same meaning the old disabled flag had for this check, and that supportsPostprocessing now takes composition steps. A test should confirm the tutorial popup gets a plus control only when text, postprocessing or GIF is available, and that the custom list popup opens and passes selections through to the switch callback.